The application-wide field that holds the signed-in user's id is named `counter`. The login token and the push channel id also sit in fields with names that say nothing about what they hold. Anyone reading the camera/picture-selection screen, or any other screen, sees `counter` used as an upload `objId` and as a per-user storage folder, and can easily take it for a real counter. The global fields should be named for what they hold, and every screen should read them under those names. Behaviour must stay exactly the same.

In `ActivityCameraSelectPic`, `SybeVikApplication.counter` is read in five places. In both picture-handling paths it builds the local save directory under `getFilesDir()` as the id, then `picPath`. In both upload requests it is sent as the `objId` parameter. During setup it also builds `picDir` the same way. The value is the user id that the login handler assigns from `userLoginEntity.data.id`. The name `counter` hides that. So do `lastValue` for the token and `secondaryText` for the channel id. That is the whole problem: the naming misleads, and the behaviour is fine.

I'll rename the fields in `SybeVikApplication` to `userId`, `token` and `channelId`, and update every reader in the same change so the build still compiles. Here that means the five reads in this class. Elsewhere it covers the photo-delete request, the user-info edits and avatar URL, the apply-user save, the favorite delete, the channel-id saves, the login handler, and the `!= 0` login checks in the used-car detail screen. Some files I haven't gone through yet probably also read these fields, and the compiler will point them out. I could keep `counter` as a deprecated alias or add getters instead. An alias would leave two names for one value and invite them to drift apart. Getters would change every call site anyway. A plain rename is the smallest honest fix.

Edge cases come down to keeping the values identical. The on-disk folder is still the user id as a string, so pictures saved earlier are still found under the same path. The `objId` sent to the server is unchanged, and so is the "not logged in" check against 0. A test should check three things. After a simulated login, the save directory and `picDir` should still equal the files dir plus the id plus `picPath`. The `objId` in the upload request should equal the logged-in id. The channel-id save should still send the value stored in the renamed channel field.